In the season ticketing webview request, the response JSON object is named `jsonDate` even though it holds no date. A one-use `url` local also adds nothing. Both make the code read oddly. The names should be cleaned up to match the sibling request classes, with behaviour left unchanged.

The task in `RestSeasonTicketingViewAsync` builds its post params and holds `HttpUtilsLinks.CRM_URL` in a `url` local that is used only once. It then parses the response into a `JSONObject` called `jsonDate`. That object exists only to check that `success` is "true". After that, Gson maps the whole response string onto `SeasonTicketingWebViewBean`. The name `jsonDate` is misleading because nothing date-related is read. The same pattern appears in the ticket order details and season-sales-open tasks, so I am renaming it to `json` in all three for consistency.

I am passing the constant directly and dropping the local rather than renaming it. Nothing else reads it, so inlining is the smaller change. The logic stays identical. A missing `success` key still throws `JSONException` and ends in false. An empty or null response still skips parsing. Any existing test should still pass unchanged: a "true" success must yield the bean, and a missing key or a non-"true" value must return false.